The dialog inset code and the activity base classes talk to the system-bar helper through opaque single-letter names. The library exposes descriptive names, so the code either fails to build against it or is very hard to follow. The dialog inset host is also internal to its module, so a dialog fragment elsewhere cannot refer to it. Activities each override a differently named system-bar hook, and the base class declares none of them.

I want the dialogs and activities to use the helper's readable API, and the inset host to be reachable from other modules. Every activity should supply its system-bar setup through a single hook. Inset behaviour must stay the same.

InsetsApplier is the companion of InsetsHost. When a dialog has no config, it calls SystemBarCompat.d with both fit flags false and passes an InsetsListener that treats neither bar as fitted, so the listener pads both bars itself. When a config exists, it passes fitsStatusBar, fitsNavigationBar and fitsSystemWindowsLayoutId through. In that case the listener counts a bar as fitted only when the bar is fitted with a config that differs from SystemBarCompat.a(). InsetsListener implements SystemBarCompat.e_2.w. It starts from whatever flags the dialog's own e_2 returns, or 0, and it returns early when both bars are fitted. Config holds the per-bar configs typed as SystemBarCompat.d?.

The trouble is that d, a, e_2 and w are unclear names. The helper's API reads as setFitsSystemWindows, defaultConfig, InsetsHandler with computeFitFlags, and FitsConfig, so I am switching every call site to those names. I considered typealiases or thin wrappers to bridge the two vocabularies, but that would leave two spellings for the same thing across the project. Renaming at the call sites keeps one vocabulary.

Some details need care. The no-config call uses a named argument. It was listener and has to become callback, because a named argument must match the parameter name exactly. The fitted check compares a nullable config to defaultConfig. A null per-bar config is not equal to the default, so a bar fitted with a null config still counts as fitted. That matches today's behaviour, and I am keeping it. The cast in InsetsListener moves from e_2 to InsetsHandler. Any dialog that implemented the old interface to contribute its own flags probably needs the same rename, or its flags would silently stop being picked up, so those implementers still need a look.

InsetsHost goes from internal to public so the dialog fragment can import it directly instead of InputPanel. InsetsDefaults extends InsetsHost, so it can become public only now that InsetsHost is; a public interface with an internal supertype would not compile. In BaseActivity, the nullable systemBarConfig property becomes an overridable getSystemBarConfig() that is passed to SystemBarCompat.setupWith. AsyncVBActivity and the concrete activities that currently override createSystemBarConfig, getSystemBarStyle or provideSystemBarConfig all move onto that one name. The helper factories also change, from createFitsConfig to createBarConfig. NotificationHelper.cancelAll2 becomes cancelNotification at its call sites.

Tests should pin down three cases. First, a dialog with no config gets both bars padded by the listener. Second, a bar fitted with defaultConfig is still padded by the listener, while a bar fitted with a custom config is not. Third, flags returned by a dialog's own InsetsHandler are kept and not padded twice. I would also check that each activity's getSystemBarConfig is actually invoked during creation.